The KMS envelope AEAD key manager no longer matches the rest of the key-manager layer. It still relies on its own local AEAD, envelope and version-check types. It looks up remote keys through an older registry call. It overrides a type-URL method by an outdated name. It builds new keys through unclear single-letter builder calls. Sibling managers such as the plain KMS AEAD and AES-CTR managers now use Tink's public types. This manager should do the same, so that its primitives work anywhere a standard Tink `Aead` is expected and the code is readable and maintainable again.

Right now the primitive factory is registered against a local `AeadPrimitive` class. It resolves the key-encryption key with `KmsClientRegistry.get(keyUri).getAead(keyUri)` and wraps that in a local `EnvelopeAead` together with the DEK template from the key's params. The key type string is returned from `getTypeUrl`. `validateKey` calls a local `VersionValidator`. `createKey` goes through a raw `GeneratedMessageLite.Builder`, using calls named `e()` and `b`/`b()` whose meaning is unclear from the names. Both parse methods pass `ExtensionRegistryLite.a()`. The sibling `KmsAeadKeyManager` and the AES-CTR manager are being moved onto Tink's public `Aead`, `Validators`, typed builders and `getEmptyRegistry()`. This file is the odd one out, and the primitive it returns would not be a `com.google.crypto.tink.Aead`.

The core fix is to register the factory for `Aead.class`. I will get the remote AEAD through `KmsClientRegistry.getClient(keyUri).loadKey(keyUri)`, the same lookup the sibling manager now uses, and return a `KmsEnvelopeAead` built from the DEK template and that AEAD. I could keep the local envelope class and only adapt its interface, but that would leave two envelope implementations to keep in step, so I'd rather use the library one. For key creation I will use the typed `VersionedParams.Builder` with `setParams(format)`, `clearVersion()` and `build()`. That is the same sequence the old opaque calls encoded, and the same shape the sibling manager takes. The format type will be imported from the proto package, and so will `KeyData`, which the parts of the class I am not changing probably use.

On edge cases, clearing the version leaves it at the proto default of 0, as the sibling's comment notes. `Validators.validateVersion(version, 0)` is given 0 as the maximum, so a freshly created key should pass and a higher version should probably be rejected. I need to confirm that this matches what `VersionValidator` accepted before. The key type string itself stays `type.googleapis.com/google.crypto.tink.KmsEnvelopeAeadKey`, so already-stored keysets keep resolving to this manager. `getPrimitive` does not check the URI before the registry lookup. An unregistered or empty URI will fail inside `getClient`, and I should check that it surfaces as a `GeneralSecurityException` rather than some other exception.

Other code has to line up with this. `KeyManagerBase` must declare `getKeyType` in place of `getTypeUrl`, or this override will not compile. `KmsClientRegistry` needs `getClient` and clients need `loadKey`, since the sibling manager relies on them too. The sibling renamed its factory accessor to `keyFactory`. The override in this class that returns the factory still needs a look to make sure its name matches the base class. Anything still referring to `AeadPrimitive`, `EnvelopeAead` or `VersionValidator` will probably need updating or deleting once nothing uses them.

Tests should pin down several things. `createKey` from a format must yield params equal to that format and version 0. `parseKey` and `parseKeyFormat` must round-trip serialized bytes. `validateKey` must accept version 0 and reject a higher one. `getKeyType` must return the unchanged string. With a fake KMS client registered for a URI, the primitive must be an `Aead`, and encrypting then decrypting must return the plaintext. An unregistered URI must fail with a `GeneralSecurityException`.